The collect animation layer casts the result of every `findActor` lookup (`(Label)`, `(Image)`) even though the lookup already returns the type the variable expects. These casts are noise, and the IDE and linters flag them as redundant. The code should read cleanly without them, with no change in behaviour.

In `CollectAnimationLayer`, `doAdd`, `doSubtract` and `getCollectItem` all take a pooled `Group` and look up its children with `group.findActor("label")`, and `getCollectItem` also uses `group.findActor("img")`. Each result is cast to `Label` or `Image` before it is assigned. In the libGDX version this project probably uses, `findActor` is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the same implicit unchecked cast inside `findActor`. A wrong child type still fails with a `ClassCastException` at the assignment, so no behaviour changes. I still need to confirm that the libGDX dependency really has the generic signature, because on an older `Actor`-returning version the code would stop compiling.

I leave the logic alone: the colour reset ordering after `getCollectItem`, the per-call `LabelStyle` and font creation, and the scale reset. Cleaning those up is a separate concern. Nothing else needs to change. A test adds little beyond a successful compile and a quick check that add and subtract labels still show white and red.